The diagnostics-v2 select-patient screen cannot get its binding. The app-level binder mapper has no entry for the activity_select_patient layout, so setContentView cannot hand back the typed binding the activity casts to. The patient step of lab test booking needs to open and bind correctly.

The merged DataBinderMapperImpl keeps a BINDERS map from layout ids to binding constructors. It already lists some diagnostics-v2 screens, such as health package search and track order, but not activity_select_patient. SelectPatientActivity now calls DataBindingUtil.setContentView with R.layout.activity_select_patient and casts the result to SelectPatientBinding. Without a mapping, that lookup probably fails or returns nothing usable, and the cast or the first view access breaks. SelectPatientBinding is a hand-written binding that looks its views up by id, following the pattern of the other entries.

I am adding one BINDERS.put next to the other diagnostics-v2 screens, using the constructor reference. The comment on those entries says the module's own mapper stays out, so registering the screen in this central map fits better than bringing that mapper back. A test should check that setContentView for this layout returns a SelectPatientBinding whose progress bar and family-members RecyclerView are not null.